The chorus block interaction code and the trimmed chorus block entity carry clutter. Sound events fetched from the sound registry are cast to the sound type again, the player passes through a needless cast via Object, and two comments in the onUse mixin cite bare line numbers ("at 47", "at 39") that mean nothing to readers and go stale on any edit. I want the code and comments to say only what they mean, with behaviour unchanged.

Right now the HEAD injection on onUse in AbstractBlockMixin checks for the default state of class_2246.field_10528 and a class_1802.field_8868 in hand. On a class_3218 it plays the CHORUS_TRIM sound and triggers Ripplers.criterion2. The sound comes from class_2378.field_11156.method_10223 and is wrapped in a (class_3414) cast. The registry lookup probably already returns that sound type, so the cast adds nothing, and dropping it leaves the class_3414 import unused. The player goes through (class_3222)(Object). That double cast is the pattern for casting the mixin's own `this`. Here it is applied to a parameter that is probably already typed as a player, so a direct (class_3222) cast should compile and reads more honestly. The comments say the return value "at 47" cancels the original and that the instanceof guards the cast "at 39". Those line references are meaningless, so I would rather state the facts plainly.

The same redundant class_3414 cast and import sit in TrimmedChorusBlockEntity around the CHORUS_HEART_BEAT sound, so I will clean that up too. Nothing at runtime should differ: same sound, category, volume and pitch, and the same guard before the server-player cast. If the lookup turns out not to return the sound type, the compiler will say so. A test should pin down that using the item on the default-state block on a server world still plays the trim sound, triggers the criterion and cancels the original onUse. The heartbeat sound should still play as before.